The sound level provider runs its sampling on a background ticker, so listeners, which often touch the UI, are notified off the main thread. The simulated provider already notifies on Main. Sound level updates should reach listeners on the main thread too. They should also follow the renamed provider lifecycle and notification API that the other providers now use.

Right now `SoundLevelProvider.startListening` starts the recorder if it is not already recording, cancels any earlier job, and launches `ticks(interval).onEach { sample() }` in `scope`. The ticks arrive on Default, so `sample()` reads the amplitude, filters it, converts it to decibels and calls `notifyListeners(data)` on that background thread. `SimulatedProvider` already wraps its notification in `withContext(Dispatchers.Main)`. I'll do the same here, wrapping the whole `sample()` call rather than only the notify. That way the write to `data.values[0]` and the emit happen on the same thread, and listeners never see a value changing under them. Dispatching each tick to Main is cheap compared with the interval.

Alongside this, the base class renames `startListening`/`stopListening` to `start`/`stop` and `notifyListeners` to `emit`. So I update the overrides and the `super` calls to match, as in `SimulatedProvider`. Cancelling the previous job on start and the stop path stay as they are. A test should check that listeners receive sound levels on the main thread. It should also check that two starts in a row still give one sample per tick.